The terrain view in the Android AFM app does not render properly. The surface never builds the terrain or loads the zoom button images, so there is nothing sensible to draw. The draw loop uses hard-coded row counts and strides, and it skips one row, so the mesh would not match the real height map anyway. When the screen size or orientation changes, the overlay buttons and touch areas stay at the old size. The button textures also pick up the terrain's per-vertex colours. The terrain should render in full from its height and colour maps, and the zoom buttons should look right and respond correctly at any screen size.

Right now the surface-created path only calls prepareButtons and then sets up GL state. The terrain buffers terrVer and terrCol are never filled there, and zoomInTxt and zoomOutTxt are never loaded. drawTerrain then issues glDrawArrays calls with magic numbers: rows 0 to 114 and 116 to 174, each starting at x * 70 with 72 vertices. Row 115 is skipped outright. Even apart from that skip, a stride of 70 with a count of 72 does not describe two vertices per column of some width, so the strips overlap or misalign. Those numbers look tied to one particular mesh and not to the real data.

My plan is to build the mesh at surface creation with prepareTerrain(R.drawable.height, R.drawable.plasma, 100). The arguments are the height map, the colour map, and what is probably a height scale. I'll also load both button textures with loadTexture there, which means importing R. Then drawTerrain can use the mesh's own dimensions: one strip per row pair, with terrLen - 1 strips, each starting at x * terrWid * 2 and drawing terrWid * 2 vertices. That only holds if prepareTerrain lays vertices out as two per column per strip, row after row, and sets terrLen and terrWid to match. I still need to check that, and the buffer must hold at least (terrLen - 1) * terrWid * 2 vertices. Deriving the counts from the mesh is better than patching the constants, because any other height map would break constants again.

For resizing, onSurfaceChanged gets the new width and height but the fields are only set from getWidth() at creation. I'll store both fields there and call prepareButtons again, so the overlay geometry and tap hit areas follow rotation. drawButtons runs with the colour array still enabled, so the terrain's colours modulate the button textures. I'll disable GL_COLOR_ARRAY around the button pass, set glColor4f to opaque white, and re-enable the array afterward so the next terrain frame still gets its colours.

For tests, I want to confirm that every row renders with no gap where row 115 was, and that the strip count and offsets match terrLen and terrWid for a non-square map. After a rotation, the buttons should be placed and hit-tested against the new dimensions. The buttons should also show their texture colours with no terrain tint.